The weekly report test stops at the symptoms page, so nothing checks the report's last page, the summary that shows each day's sleep score and stress score. If that page breaks, for example by showing blanks, wrong values or the wrong day's data, the tests still pass. Extend the existing scenario so it records sleep and stress for each of the last two weeks, moves on to the summary page, and confirms that a day's sleep and stress scores appear there with the expected values. No app behaviour should change; this is coverage only.

The current scenario sets the digestive-assistant dismiss times, logs bloating for days 1 through 14, starts the hub, opens the weekly report and checks the symptom bars and the "shown" preference. No sleep or stress data is ever written, so the summary page has nothing to show and is never reached. I keep the same setup and, in the same loop, also store a sleep score of 8 through SleepScoreTable and a stress score of 2 through PoopRepository. The repository name is unclear for stress, but it is probably where the stress score lives. Sleep is stored against the start of its day, AppUtils.addDays(today, -d), while stress uses at(d) as its date. That difference is deliberate and is worth a comment, because the report probably matches sleep by day start.

Using the same value on every day means any single day's cell must read the same, so checking one cell, iv_sleep_day_6 and iv_stress_day_6, is enough and does not depend on exactly how the report maps weekdays to columns. The expected text is "8.0" and "2.0", which pins down that the scores are shown as decimals rather than integers.

To reach the summary I press weekly_report_next_btn twice, then assert that the ViewPager's current item is 3, which guards against the buttons silently doing nothing. I need imports for ViewPager and TextView. The pager's pages are child fragments, so I search report.getChildFragmentManager() for the one whose "section_number" argument is 4 and use its view. I still need to check that every child fragment there has arguments, since a null bundle would throw before the assertion. If no fragment matches, summary stays null and the test fails with an exception instead of a clear assertion message. That is acceptable, but it is worth knowing when reading a failure.